Two logging shortcuts in LogUtils misbehave today. g(msg) JSON-encodes the message twice, so an object that gives {"a":1} shows up as the quoted string "{\"a\":1}". i(msg) and w(msg) throw NullPointerException on a null message, while the other levels log it. All levels should log consistently and readably.

Right now g(msg) calls GsonUtils.gsonString(msg) and passes the resulting string to g(tag, msg), and that overload converts its argument to JSON again. The result is that an already-serialized string gets re-encoded as a JSON string literal, with quotes and escaped inner quotes. The fix is to hand msg straight to g(DEFAULT_TAG, msg) and let the two-argument overload do the single conversion. I keep that overload as the one place where serialization happens, instead of trying to detect already-encoded strings inside it.

i(msg) and w(msg) use msg!! before calling log, which throws on null. The other levels accept null, so I pass msg through to log(LEVEL_I, msg) and log(LEVEL_W, msg) as-is. That needs log's parameter to accept a nullable value; I still need to confirm its signature and how it renders null. Tests should check that g on an object gives unquoted JSON once, and that i(null) and w(null) log without throwing.